When the wallet list query finishes, whether it succeeds or fails, the payment screen does not tell the user anything. The user should see a notice once the query ends. Also, providers should be released only for the wallet item that matches the payment model's own code, not a shared channel constant.

Today WalletQueryCallback logs the failure message and, if a callback is present, casts it to PayResultHandler and calls onFinished. The success path does the same once it has walked the wallet items. For each enabled item it compares payModel.CHANNEL with the item's code, and on a match it calls PayManager.releaseProviders with channelId, PayType.WALLETS and that code. The CHANNEL field looks like a fixed value, not the code of the payment model at hand. Matching the item against payModel.code ties the release to the wallet actually chosen.

I am switching both callback calls to showNotice, so the failure and success paths surface a notice the same way. The null check stays, so with no callback the error is still only logged. PayResultHandler needs to offer showNotice, and callers that relied on onFinished still need checking. A test should confirm showNotice runs on both paths, that nothing runs when the callback is null, and that releaseProviders fires only for enabled items whose code equals payModel.code.